String and file helpers are split across numbered copies such as StringUtils3 and FileUtils2. The authentication screen, upload helper, search screen, sample presenter, bullet-screen adapter and image-share screen all call these suffixed variants. Nobody can tell which copy is canonical or whether they differ, so the duplicates drift apart. Every caller should use the single plain-named StringUtils and FileUtils, with identical behaviour. Form validation, image-path checks, upload skipping for remote URLs and temp-file cleanup must keep working exactly as they do today.

Today the authentication activity qualifies every emptiness check with StringUtils3. That covers the required-field validation on commit (company name, user name, phone, yearly sales, province, detail address, and the name card, shop and front-door images), the fixed-sort upload list, the image preview branches, and the form refill from auditInfo. It also covers the area picker callback that builds the location string and the clipped-image result handler. Other classes rely on FileUtils2.deletePath for temp-file cleanup in the same way. The checks themselves are fine. The problem is that the helpers live under numbered names that hide which implementation is meant to be the real one.

My plan is to point each caller at the plain-named StringUtils and FileUtils, file by file. Every call site is qualified with the class name, so swapping the import is not enough. Each StringUtils3.isEmpty and StringUtils3.isNotEmpty has to be renamed, and so does each FileUtils2.deletePath. A static import would shorten the calls, but the surrounding code consistently uses class-qualified calls, so I keep that style. I also considered leaving StringUtils3 as a thin delegate. That would keep the ambiguity the cleanup is meant to remove, so I prefer to move the callers outright.

The main risk is semantic drift between the two classes. Several callers cast a String to CharSequence before calling isEmpty or isNotEmpty, for example auditInfo.address_, total, the speech result and getFromNick(). That probably means the helper has more than one overload, and the casts pick a particular one. StringUtils therefore needs the same overload set, or these calls may fail to compile or resolve differently. The bullet-screen adapter passes a spannable directly to isNotEmpty, so a CharSequence overload is required there. I still need to confirm that StringUtils and FileUtils expose the same signatures and behave the same way as the numbered copies.

Null handling matters. Many of the fields checked in the activity, such as auditInfo.name_card_, license_ and address_detail_, can be null when nothing has been uploaded or filled in. The clip result path can also be null or blank. StringUtils.isEmpty must treat null as empty, just as the current helper does, or the commit validation would pass nulls through and the preview branches would throw. Whitespace handling also has to match. If one helper trims and the other does not, a blank company name would suddenly pass or fail differently, and the upload helper's http and https shortcut could change. I will not change the conditions themselves, including the double negatives in the area picker callback, because this is purely a rename.

Beyond the files in front of me, other classes probably still reference StringUtils3 and FileUtils2. A project-wide search has to catch them all before the numbered classes can be deleted. Whether to delete those classes in the same pass still needs a look once no references remain. FileUtils.deletePath has to accept the folder and file paths that AddSamplePresenter and UploadManagerHelper pass today, and it must tolerate the same missing-path cases.

For tests, I want isEmpty and isNotEmpty pinned for null, the empty string, whitespace-only input and a spannable, matching what StringUtils3 returns now. I also want deletePath checked on an existing file, an existing folder and a path that does not exist. At the screen level, commit without a name card should still show "请上传名片", and an empty clip result should still show "图片选取失败，请重试". A fully filled area selection should still produce "广东 中山 古镇镇".